Several activity tests copy the same three steps to reach an item in a RecyclerView: measure, lay out at a hand-picked size, then look up the view holder. They pick different layout heights, and some may miss rows that fall off-screen. One shared way to get a row's view is wanted, so these tests stay short and consistent.

In clickRow, ActivityUserModifyTest measures user_modify_recycle with zero specs, lays it out at 1080 by 5000, and clicks the itemView of findViewHolderForAdapterPosition(position). Other tests do the same thing with heights of 1920, 4000 and 6000. Each of these numbers is a guess at how tall the list must be for the wanted row to get bound. If a guess is too small, the holder comes back null and the test fails with a bare NullPointerException rather than a clear message.

WalletTest.row(list, position) is probably meant to be that one helper, returning a row's item view. Importing it statically and calling row(list, position).performClick() keeps clickRow and removes the hard-coded size here. ActivityHomeMessageTest, ActivityGroupChangeTaskTest, ActivityTabMatchTeamsTest, ActivityGroupInvitationTest, ActivityEnergyDetailTest and ActivityTabMatchTest move to the same helper. I still need to check that row really lays out far enough to bind any position these tests ask for, including the later ones such as 4 and 5. The existing assertions on clicks and row text are what confirm the behaviour stays the same.